Turning off two-factor authentication sends only the enabled flag, sync id and device id. The server is meant to check the account's password before it disables two-factor. Without that, a wrong password cannot be told apart from other failures. The request needs to carry the password so the server can verify it before two-factor is switched off.

Today `TwoFactorClient.enable(boolean, String, String)` builds a JSON body with `enabled`, `syncId` and `deviceId`, then sends it as a PUT to the two-factor URL. There is nowhere to put a password. I will add a four-argument overload that also writes a `password` property. The three-argument form will delegate with null, so existing callers keep compiling. With Gson's `addProperty`, a null value probably becomes a JSON null rather than being left out, and that still needs a look against what the server accepts. The interface gets the matching method.

`DisableTfaTask` then passes `account.getPassword()`. A 403 caused by a wrong password is reported as result three. Network failures and other errors become result four, with the matching dialog, and a successful disable refreshes the account info. A test should exercise the PUT through the test user helper. It should pin down that the body carries the password, that a wrong password yields 403, and that the enable path with a null password still succeeds.